When an imported calendar event is tentative, the import still records it as busy or free, based only on its Transparency value. That discards the tentative status, so it never shows up in the calendar. A tentative status should survive the Transparency step, and events that are not tentative should keep their current free/busy result.

Right now the Transparency step in the import sets calRec.type outright. It becomes 0 when the value is "transparent", and 2 for anything else, including an empty value. A tentative status is read earlier, and this assignment overwrites it. So a tentative event comes out as busy or free. I'll guard the assignment: if calRec.type already equals CALrec.TYPE_TENTATIVE, I leave it alone. Otherwise the old mapping still applies. I prefer this to reordering the reads, because moving the status read after Transparency could disturb other logic in the long import routine. A guard keeps the change small.

The log line that prints "Free" or "Busy" still follows the raw transparency string. For a tentative event it may say Busy even though the stored type stays tentative. That is acceptable, but worth knowing. I should also check that calRec.type can't be left at the tentative value from an earlier event, since this is probably a fresh record per event.

Tests should cover three cases. A tentative event with opaque transparency keeps TYPE_TENTATIVE. A tentative event with "transparent" also stays tentative. A non-tentative event still maps to 0 or 2 as before.